Message subclasses don't agree on their hook names. One uses readBody/dispatch, others readPayload, decode, loadState, execute or handle, and they read through the static QueryResolver. I want every message to override one uniform read/apply pair and read from its own buffer, so handlers stay consistent and easy to follow.

Right now BinaryMessage overrides readBody and dispatch. readBody pulls flags and the index shorts from the static QueryResolver and gets the key and value bytes through readBytes(readCount()). Other subclasses of the same base use different override names for the same two roles, such as readPayload, decode, execute and handle. Some, like EntityStateSync and ItemUsePacket, still extend Packet3. I'm standardising on readFields for parsing and apply for handling, and every read will go through the message's own buffer instead of the shared static resolver. The other choice would be to keep the old names and add aliases in the base, but that leaves two vocabularies side by side. A clean rename means each override either matches the base or fails to compile.

The read order in this class has to stay exactly the same: flags, key bytes, value bytes, the index count, then that many shorts. The null-controller drop in apply also stays as it is. The base class and whatever calls these hooks need renaming in the same sweep, and I should check the rest of the tree for remaining QueryResolver reads. A test should feed a known byte sequence and confirm the decoded fields match.